When a user copies a saved code-less scheme in the form, the copy has to behave like a new scheme. It should keep the source's field values, such as the transaction code, and get its own generated number, not reuse the original's. The form test should cover this copy path.

The form test already checks that changing trans_code leaves the generated number alone, and that the file-head tag and head sync both ways. Copying is not covered. A copied scheme that kept the source's number would clash with the original, so after a save the copy needs a fresh number. The plugin probably has to react to the copy operation, or to the new data it creates, by generating a number again instead of carrying the old one over. The field values should still carry over. I need to confirm how the plugin handles copy.

The test should save, then copy, with both operations succeeding through invokeOperation. It should then check three things. The new number still matches the EBGCODELESS-FORMS1B- prefix followed by 14 digits. It differs from the kept number. trans_code is still "Q01". Saving first matters, because copy acts on a persisted scheme. Comparing against kept catches the case where the old number is simply reused.